The login-check interceptor is never applied to routes. Users who are not logged in can navigate to pages that should require login, because the check never runs. Restricted pages should send logged-out users to login, while the whitelisted login routes stay reachable.

RouteLoginInterceptor implements IInterceptor and holds a whitelist of paths, including the mall login activity, that may be opened without a login. The class carries no ARouter annotation, though. ARouter discovers interceptors through its annotation processor, so an IInterceptor with no annotation is never registered, and navigation goes ahead without any check. The fix is to mark the class with @Interceptor and give it priority 1, which brings in the annotation import.

Adding it by hand somewhere else is not an option, because ARouter builds its interceptor chain from generated code. Priority 1 should put it ahead of any later interceptors. I still need to confirm that the processor runs on this module and that no other interceptor already uses priority 1, since ARouter rejects duplicates.

A test should check three things. A logged-out navigation to a protected path is diverted or interrupted. A whitelisted path such as the login page goes through unchanged. A logged-in user passes everywhere.